When the my-location button is tapped with GPS on but no location fix yet, the map should turn on the my-location layer and leave the camera where it is. Today that path can fail when it tries to centre on a fix that does not exist.

In the branch that enables my location, MyLocationToggleTask centres the camera only if CListGMapView.getLocationClient returns a client and that client reports isConnected(). It then animates to the last known fix at zoom 14. A connected client does not guarantee a fix. Right after GPS is switched on, getLastLocation() can return null, and building a LatLng from it would probably throw instead of leaving the camera alone. The existing comment already says that without the right client state the layer is enabled but the camera stays put. A missing fix belongs in that same case.

I'll add a null check on getLastLocation() to the existing condition and update the comment to mention the fix. That is simpler than adding a retry or a location listener, which would be a separate feature. A test should open the page, enable the GPS provider, click the location button, and wait for isMyLocationEnabled. It should then assert that the camera latitude stays at its starting value of 31.2304.